The search screen's result-appending coroutine does not build against the libraries the app depends on. It refers to helpers and members that do not exist in this project: a JSON helper, an adapter type, a coroutine launcher, and a dispatcher field whose name is unclear. The sibling coroutines for movie lists and downloads have the same problem. I want the appender to compile against the real Gson, BaseQuickAdapter and kotlinx.coroutines APIs and to behave as it does today: convert each result to a movie item, append it, and request a native ad at the configured positions. Until then, the search feature cannot ship.

`ResultAppender.invokeSuspend` walks `response.getItems()`. For each `ResponseItem` it serialises the item to JSON and parses it back into a `MovieItem` using an `ItemTypeToken`. It then increments `fragment.page` and appends the item to the fragment's adapter. When `shownIndexes` contains the new page value, it launches a `NativeAdLoader` on a background dispatcher. If the adapter is null, it throws the uninitialized-property error for "mAdapter". None of that logic is wrong. The problem is the names it uses: `GsonHelper`, `BaseAdapter2`, `CoroutineLauncher.launch(..., 2)` and `Dispatchers.c` have no matching types or members here. The class also implements raw `Function2`.

The fix is to call the real APIs directly. JSON goes through `com.google.gson.Gson` for both `toJson` and `fromJson`. The adapter field is typed as `BaseQuickAdapter`, and appending uses `addData`, which is that adapter's method for adding one item. The ad launch goes through `BuildersKt.launch`. The trailing `2` in the old call looks like a defaults mask, so I will pass `CoroutineStart.DEFAULT` explicitly in the start slot and move the block to the last position, where `launch` expects it. The old dispatcher becomes `Dispatchers.getIO()`. I am inferring that from the background ad-loading use, so it is worth confirming that IO is the right pool. I could write a local wrapper instead, but that would just recreate the indirection that is failing now, and the other fragments are moving to the same direct calls.

Java generics need care at the coroutine boundaries. `SuspendLambda`'s constructor works with `Continuation<Object>`, while `create` returns `Continuation<Unit>`. The incoming `Continuation<? super ResultAppender>` needs a raw `(Continuation)` cast, and so does the value returned from `create`. In `invoke`, casting the `Continuation<Unit>` from `create` straight to `ResultAppender` is an inconvertible cast for javac, so it has to go through `(Object)` first. Parameterising `Function2<Object, Object, Object>` keeps `invoke`'s signature matching the interface without raw-type warnings.

The same work has to happen in the other places that use the adapter. In `SearchFragment`, `SearchLoader` needs the same `BaseQuickAdapter` typing, and its flow chain has to be rebuilt on `FlowKt`. `MovieGetDataAddItemCoroutine` still extends an unclear base class and uses short member names, and `DownloadStopContinuation` uses `indexOf`, which should become `getItemPosition`. The adapter fields on those fragments probably also need their declared type changed, which still needs a look. The imports for the `kotlin` and `kotlinx` types each file uses must be added.

A test should feed a `ResponseData` with several items into a fragment stub with a real adapter. It should check that each item arrives via `addData` with its fields intact after the Gson round trip, that `page` goes up once per item, and that an ad coroutine starts only for page values listed in `shownIndexes`. It should also confirm that a null adapter still throws the uninitialized-property exception for "mAdapter" on the first item.